The WeChat pay result screen binds its views by fixed numeric resource ids. When resources are regenerated or a layout changes, those numbers can point at the wrong view or at nothing. The binding then throws on open, or the exit and continue buttons go dead. The screen should look up its status bar, title, result icon and text, the two content lines, the button, and the exit and continue click targets by their named layout ids. That way it keeps working whenever resources are rebuilt, as the about, quick translate and user info screens are being made to do.

Right now WXPayEntryActivity_ViewBinding passes raw integers such as 0x7f0802c0, 0x7f080364 and 0x7f080189 to Utils.findRequiredView and Utils.findRequiredViewAsType. Those values only hold as long as the generated resource table keeps giving the same numbers to the same names. Once anything in the resources moves, a required lookup either misses and throws with the quoted description ("field 'tvTitle'" and so on), or finds some other view. The other bindings already disagree about numbers. This class uses 0x7f0802c0 for the status bar, while the user info binding uses 0x7f080530 for its status bar. That suggests these literals have drifted.

The fix is to import the app's R class and point every lookup at its named constant: view_status_bar, tv_title, iv_pay_result, tv_pay_result, tv_content1, tv_content2, tv_button, view_exit and tv_continue. Another option is to recompute the hex values against the current build, but that only resets the clock until the next resource change. The R.id constants follow the table on their own. I leave the description strings unchanged so the failure messages still name the Java field or method. The view7f080189 and view7f080085 fields keep their names. They are only holders for the clicked views, and renaming them gains nothing here.

The mapping has to be right for each entry. The field is ivResult, but the id is iv_pay_result, and tvResult maps to tv_pay_result. onClickNext is wired to tv_continue, not tv_button. I need to check these names against the pay result layout, since a wrong name still compiles as long as the id exists somewhere in R. The about, quick translate and user info bindings get the same treatment, so every binding reads ids the same way. The remaining bindings probably need the same check.

A test should inflate the pay result layout, bind WXPayEntryActivity, and assert that every field is non-null and has the expected type. It should also check that clicking view_exit calls onClickExit and clicking tv_continue calls onClickNext. Finally, it should check that unbind clears the click listeners without throwing.